The client wrapper's result handlers are full of casts that do nothing. Each one repeats a fully qualified callback type on a variable that already has that type, or casts the return of JsonUtil.getArray to JSONArray. The same pattern shows up across the struct converters. The casts clutter the code, cause redundant-cast warnings, and hide the real logic (the length checks and list-to-array conversions) behind long package names. I want them gone throughout, with no change to behaviour: same checks, same ILLEGAL_RESPONSE reporting, same values passed to returnCb.

Every method in this client builds an anonymous CallbackProxy around the caller's callback. Its handleResult does three things. First it validates the result array: zero elements for setters like deleteContent, setPlayContent and setTvContentVisibility, exactly one for getters. If the check fails it calls handleStatus with Status.ILLEGAL_RESPONSE and "Invalid length or null". If the check passes it calls returnCb, converting element 0 first for getters. Each of those calls currently casts cb to its own fully qualified type, for example com.draratro.scalar.webapi.service.avcontent.v1_0.GetContentListCallback. The list getters also cast JsonUtil.getArray(...) to JSONArray before handing it to the converter's fromJsonArray.

These casts look redundant. The converters in the related struct classes already pass JsonUtil.getArray straight into fromJsonArray without a cast, so getArray must return JSONArray. The casts on cb are redundant only if the name cb inside handleResult resolves to something that already has the specific callback type. That is probably the enclosing method's parameter. One thing still needs a look: CallbackProxy must not expose a member named cb of a wider type. If it did, that member would shadow the captured parameter inside the anonymous subclass, and dropping the cast would either fail to compile or bind to the wrong type. If it does expose one, I need a different approach. I'll verify before relying on plain cb.

I'm removing the casts rather than suppressing the warnings or adding a local variable of the right type. The casts carry no information, because every method's parameter already states the callback type. A local would just add another name per method. A broader redesign, such as making CallbackProxy generic over the callback type, would touch shared infrastructure for no behavioural gain. The same cleanup belongs in the converters: the (String) casts on JsonUtil.getString, the (String[]) casts on getStringArray, and the array casts on list.toArray(new T[0]), which already return the typed array. It also belongs in WorkDetail, where the field is already typed, so casts to Content or Work on this.work add nothing.

Behaviour must not move at all. The length guards stay as they are, including null results going to ILLEGAL_RESPONSE and returnCb never being called in that case. The _result_size post-increment still reads only index 0. A null list from a converter still becomes a null array, not an empty one. The v1_1 getContentCount and v1_2 getContentList paths keep using their versioned converters, CONTENTCOUNT_CONV_1_1 and CONTENT_CONV_1_2. For v1_2 I keep the fully qualified Content type in the list and array declarations, because the v1_0 Content is the one imported. Only the casts go.

The odd layout, where the array assignment and cb.returnCb( share one physical line, is left alone. Reformatting would widen the change without purpose.

Tests should pin down behaviour rather than syntax. For a setter such as setPlayContent, an empty result array must call returnCb, while null or a one-element array must call handleStatus with ILLEGAL_RESPONSE and the "Invalid length or null" message. For getContentList and the other list getters, a one-element array wrapping a JSON array of three items must yield an array of length three in the same order. An element that the converter turns into a null list must reach returnCb as null. For getContentCount in both versions, a single object must be converted and delivered. A clean compile with redundant-cast warnings enabled confirms the rest.